Leaving the detail screen while a QQ query is still running causes trouble. The progress dialog is left behind, and the late reply still writes into the result area and may show a toast on a screen the user has already left. The launch screen has the same flaw: if it is closed before the config reply arrives, it can still move on or toast. When a query fails, such as for a QQ number that is not all digits, only the error text should appear, without the disclaimer that follows real results. An empty share count should read as 0 and let the share button proceed.

As far as I can tell, the detail screen shows a progress dialog and starts an OkHttp call when submit is tapped. The callback then posts back to the main thread and writes the outcome into result_text, or raises a toast. Nothing ties that work to the activity's lifecycle. After destroy, the dialog is still showing and the posted callback still runs against a dead activity. The failure path probably runs the same formatting as a real result, so the disclaimer ends up after error messages too. The launch screen's config request has the same missing lifecycle link.

The fix I favour has two parts, done in onDestroy: cancel the in-flight call and dismiss the dialog. The callback also needs a guard against a destroyed activity, because a reply that has already been posted to the main looper is not stopped by cancelling. A check on isFinishing alone in the callback would stop the writes, but the dialog would stay up and the request would keep running, so I want both. Error replies should bypass the disclaimer entirely. The empty share count probably fails to parse on the main screen, so it needs to fall back to 0.

The tests must be able to drive the lifecycle, so the detail test keeps its ActivityController in a field and no longer throws it away after setup. In the new test I submit, then pause, stop and destroy, and check that the latest dialog is not showing. Next I wait for the reply and idle the main looper, which is what the harness's new idleAfterReply does: it sleeps for 1000 ms and then idles. Finally I check that result_text is still empty and that no toast exists. A second test types "12a45" and expects exactly "QQ号码只能是数字" back from submit. The launch test destroys the screen after create and expects no started activity and no toast. It needs the harness to set BASE_URL on its own, through pointAt.